The order details screen misbehaves in three places. When an order has ended while the screen is open, for example cancelled by the client, the main action button still sends the request of the previous step. An order without start or end points crashes the app when its navigation arrows are tapped. In the new-offer dialog, pressing Done on an empty or non-numeric price crashes the app, and the send button accepts non-numeric text. An ended order should take no further actions, the arrows should do nothing without points, and bad prices should close the dialog without sending anything.

Each navigation arrow's click handler reads a location list with a not-null assertion: `order.start_location!!.first()` for the start arrow and `order.end_location!!.last()` for the end arrow. When the backend sends null for either list, a tap throws a NullPointerException. I plan to return early from each listener when its list is null, so the arrow stays visible but does nothing. Hiding the arrows would also work. But the early return keeps the layout unchanged and puts the guard next to the dereference it protects.

In `setStatusView`, every active status calls `setOnClickListener` on `cvOrderDetailsPositive` with the handler for the next step. The end-state branch, the one that also checks for `driver_finish`, sets the text to `statusTrans` and hides the negative card and the new-offer card. It never touches the positive card's listener. So when an order moves from, say, pending to client_cancel while the screen is open, the old handler is still attached and a tap sends a step request for an order that is over. Passing null to `setOnClickListener` in that branch drops the handler. I will also extend the KDoc so that it says an end state removes the handler.

The offer dialog has two paths. The IME_ACTION_DONE path calls `toFloat()` directly on the field text, so an empty field throws a NumberFormatException. The send button only checks `isEmpty()`, so input like "." or "-" passes the check and then crashes on `toFloat()`. I will make both use `toFloatOrNull()`. On the Done path, a null result dismisses the dialog and returns true from the editor-action listener. That matches what the send button already does for empty input, and it skips updating the budget label and sending. The send button's condition becomes a `toFloatOrNull() == null` check, so empty and unparsable input are handled the same way. The later `toFloat()` in its else branch can stay, because the check has already proven the text parses.

Tests should pin down each of these. For the cancelled order, open it as pending, push a client_cancel update and wait until the positive card shows "Status client_cancel". Then tap the card and assert that `rel` stays GONE, which probably means no request was started. For the arrows, load an order with `start_location` and `end_location` both null, tap both arrows, and assert that no activity was started. For the dialog, trigger Done on an empty field and assert that the dialog is no longer showing. The existing typed-price case should keep passing after that.

The unit tests need one more assert import for the null check. Otherwise, everything I am changing is local to this activity's listeners.